The list adapters in the medicine screens are held in local variables with cryptic uppercase names (CD, CFD). These read like constants and give no hint of what they hold. Give them clear, conventional names so the list-and-search code in these screens is easier to read and maintain.

In RelatedMedicine the local CustomListAdapter for lvAllMedicine is called CD. It is declared final so the anonymous text watcher can reach it, and onTextChanged calls CD.Filter with the current text. The name is uppercase like a constant and says nothing about its role. MedicineMainActivity uses the same pattern with CD. Favourites names its CustomFavListAdapter CFD. I'm renaming each of these to adapter. That is enough, because there is only one adapter per method.

This is a pure rename and behaviour stays the same. In RelatedMedicine the variable stays final, because the watcher still captures it. The setAdapter call and the Filter call in onTextChanged both have to switch to the new name, or the code won't compile. I also need to check that no other local or field called adapter is in scope in these methods and would clash with or shadow it. A compile plus a quick run of the search box in each screen is enough to confirm nothing changed.